Several places that show a toast from a string resource pass a bare 0 as the duration. The reader has to know that 0 happens to mean a short toast. Callers should state the short duration by its named Android constant, so the intent is obvious and consistent with other toast code.

In EventListFragment, when SummaryUpdater.isEmptyList reports the event list is empty and a context is available, I call CommonUtils.showToastFromResource with R.string.no_items_found and a literal 0. The same literal 0 appears at several other call sites of that helper: the refresh toast, the empty-location hint, the export failures, the birthday and anniversary messages, and the no_app_found fallback inside CommonUtils itself. Nearby code already builds a toast directly with Toast.LENGTH_SHORT, so the magic number stands out. Since Toast.LENGTH_SHORT is 0, swapping it in leaves behavior unchanged.

I could wrap this in a new helper or default parameter, but naming the platform constant is the smallest and clearest change. Each file needs an import of android.widget.Toast, except CommonUtils, where I'll fully qualify it. Tests could at most confirm the duration passed is still short; no behavior is meant to change.